The data view tests carry their own private copy of the helper that polls a condition while pumping the main looper, and it has drifted from the copy the PLC link tests use: one gives up after 500 rounds, the other after 300. Two near-identical helpers with different time budgets make flaky waits hard to reason about and invite further drift. I want a single shared wait helper used by both test classes. It should keep the longer budget so the data view tests wait no less than they do today.

DataViewsTest declares a static WaitFor taking a BooleanSupplier. It loops up to 500 times while the condition is false, each time idling the main looper through the Robolectric shadow and sleeping 10 ms, then idles the looper once more after the loop. It never fails by itself; most call sites follow it with an assertEquals or assertNotNull on the same value, so the wait only gives the background PLC traffic and the UI time to settle. PLCLinkTest has a WaitFor with the same shape, but its loop stops at 300 rounds.

The two copies are the problem. The data view budget of 500 exists only locally, so the helpers now disagree, and the next tweak will probably land in just one of them too. I will keep the helper in PLCLinkTest and have DataViewsTest call PLCLinkTest.WaitFor everywhere. That covers the decimal view check, the round trip with R2000 and I0, the reload of Line1.dv, the page monitor button checks on M5 and the 0x4181 write, and the notification wait.

I could move the helper into a new shared test utility class instead, but that adds a file for one small method. PLCLinkTest already owns it, and its WaitFor is package-private static, so DataViewsTest can probably reach it because both tests sit in the same package. I still need to confirm that before relying on it. Another option is to keep both copies and just align the numbers. That fixes today's gap and leaves the duplication that caused it, so I am not taking it.

The count is the one real decision. If I moved DataViewsTest onto the 300-round version as it stands, its waits would shrink from about 5 seconds to about 3 of sleep. Those waits include file reloads and notification posting, and they could start failing on a slow machine. So I will raise PLCLinkTest's loop bound to 500. For PLCLinkTest this changes nothing when a condition is met early, because the loop exits at once. It only lengthens how long a genuinely failing test hangs before its assertion reports, which is acceptable. I also need to check that PLCLinkTest's version ends with the same final looper idle after the loop as the local copy does. The assertions right after each wait may depend on that last flush.

With the local method gone, DataViewsTest no longer needs its java.util.function.BooleanSupplier import, so that goes too. The lambdas at the call sites stay as they are, because they match the shared signature, and the throws InterruptedException on the calling test methods still applies. Shadows and Looper are probably still used elsewhere in DataViewsTest, for example shadowOf on the NotificationManager and the content intent, so I will leave those imports alone.

No new test is needed. The existing DataViewsTest and PLCLinkTest cases exercise the shared helper on every call. What should hold is that each wait that is followed by an assertion on the same value still is, so a timeout there shows up as a clear assertion failure rather than silently passing. Both suites should pass unchanged against the single 500-round helper. If either becomes flaky afterwards, the budget now lives in one place and can be tuned once.